Some status bits on a library item get lost when an issue finishes its index or text download. Marking a stage as done rewrites the whole state from the downloader's view of the flags, so bits set elsewhere in the meantime are wiped. Marking a stage done should only add its bit and keep every other flag.

When bit 8 is already set, or the item is not downloadable, the consumer marks completion by writing owner2.getFlags() | 0x400 into owner2.item.state. The text branch does the same with 0x200. The owner's flags may be stale, and even a fresh read followed by a set leaves a gap in which another thread's update to item.state can be overwritten. Either way, bits set by other paths can vanish. LibraryItemDownloader.onIdle has the same pattern, so it needs the same treatment.

Since item.state supports set, I expect it is an atomic integer. I plan to OR the single bit in place with getAndAccumulate rather than wrap the read and set in a lock, which would rely on every writer taking that lock. The item's state becomes the source of truth, not getFlags(), so the two can now differ. Callers that read getFlags() afterward still need a look. A test should set an unrelated bit on item.state, run the completion path, and check that both bits are set afterward.